The start-operation parameter classes, including OperationParameters, still extend the old entrypoint parameters base class. The common entrypoint package now uses a renamed abstract base, and flows' start methods take it. These classes should extend the new base, keep their current timeouts, and still pass through Parcels.

Today OperationParameters extends EntrypointParameters and is Parcelable. Its constructor passes EntrypointsTimeouts.START_OPERATION to super, so the default timeout comes from the base class. The common entrypoint package is moving to AbstractEntryPoint, and flows such as FlowGetStatusSdk and FlowRetrieveCommercialOffer will declare start(parameters: AbstractEntryPoint, callback). Any parameters class that still extends the old type would fail to compile or fail the casts in those flows. I'll switch the import and the supertype, and leave the super(timeout) call alone. EligibilityParameters passes timeOut by name to the new base, so the constructor shape probably matches. A typealias would keep the old name alive, but it would split the codebase between two names, so I'm doing the full rename. I'll also import PARCELABLE_WRITE_RETURN_VALUE so the parcel-writing code can refer to that flag by name.

The sibling parameter classes and every AbstractFlowService.start override have to change together with this one. Any remaining references to EntrypointParameters still need a search. A test should check that a parcel round-trip of OperationParameters keeps the timeout and the source, operation id and operation type. It should also check that the start-operation flow still accepts the instance through its cast.